The patient app's screen builders set fragment IDs as bare numbers, such as 3011 for the info-type selection screen, and some of the same numbers are checked again as request codes elsewhere. This lets sender and receiver drift apart without anyone noticing. The ID for each screen should be defined in one place so that both sides always agree.

Right now PInfoTypeSelectActivity builds its ParameterDto with the literal 3011, and PInformationListFragment.onActivityResult compares requestCode against that same literal 3011 to refresh the info type list. The comment beside the literal asks people to change both together, and that request is the only thing keeping them in step. Other patient screens use the same pattern: gratitude wall, account balance, start quest, health record and more. PEvaluationSucceedFragment also checks 5012 as a request code. The fix I'm going with is to point every site at named constants on ActivityFactory in the patient config package. That class is probably already the place that maps fragment IDs to screens, so it makes sense as the home for these values.

For this file the constant is EDIT_INFORMATION_TYPE. It needs to hold exactly 3011, because ActivityFactory probably uses that number to pick which screen to open, and changing it would break routing. PInformationListFragment has to compare against the same constant. The nearby comment that still says "3011" should probably be reworded so it names the constant. A good test would open the selection screen, return RESULT_OK, and check that the list refreshes.